Every dialog in the dialog package repeats the same four lines of window setup in its constructor: no title, set the layout, the dialog background, full width and wrap-content height. OrderResultDialog is one of them. The setup should live in one shared place, so the dialogs stay consistent and a change to the look only has to be made once.

OrderResultDialog's constructor does four things before it looks up its views. It calls supportRequestWindowFeature with FEATURE_NO_TITLE, sets dialog_order_result as the content view, sets dialog_bg as the window background, and sizes the window to MATCH_PARENT by WRAP_CONTENT. ServiceDialog, MessageDialog, ForceLoginDialog, TwoStepDialog and ServiceDetailDialog repeat the same steps, changing only the layout resource. I'll move this into a static helper in ViewUtils that takes the AppCompatDialog and the layout id. A common base dialog class was the other option, but a static helper leaves each class's superclass and constructor untouched.

The order of calls has to stay the same: the window feature must be requested before setContentView, and setContentView must run before findViewById. So the helper is called first, and setCancelable(false) stays after it. With the Window and ViewGroup imports gone from OrderResultDialog, ViewUtils now needs them, plus R. A quick check should confirm each dialog still shows with no title, full width and the same background.